The coroutine action that reports a newly added top-level comment is hard to read and maintain. Its annotation, base class, interface, continuation, return value and result check all use short, unclear type names, and its callback uses a project-specific type rather than a plain function from String to Unit. Anyone reading it has to guess what each piece means. I want it written against the standard Kotlin coroutine and function types, matching the sibling forum actions. Its behaviour must stay the same: the same fixed success message goes to the callback, and it finishes without suspending.

Today AddCommentAction2 is a two-argument suspend lambda. Its create method builds a fresh instance that holds the same callback and ignores the scope argument. Its invoke method calls create and then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, passes the constant string "addComment success: top level comment added" to the callback, and returns unit without ever suspending. Almost every type involved has an unclear name: ve.e_2 is the metadata annotation, ve.i_2 is the base class, Ce.p_2 is the two-argument function interface, te.d_2 is the continuation, pe.q_2.a is unit, ue.a_2 is the singletons enum, and pe.l_2.b is the failure check. Together they make a short class hard to follow.

I'm mapping each of these to its standard counterpart: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure. I'll keep the metadata values (class, file, empty line list, method name) and the create/invoke/invokeSuspend structure as they are, so the runtime shape doesn't move. For the callback, I could keep ActionLambda. I'm typing it as Function1<? super String, Unit> instead, because that says exactly what the class relies on: it takes one string and returns nothing. It also matches the messageCallback in ReportCommentAction. AddReplyAction2 keeps its SongIdCallback, so I'm not changing that one here.

Changing the constructor's parameter type means I still need to check every place that constructs AddCommentAction2, probably in the comments manager. Each one must pass something that is a Function1 of String. I also need to check whether ActionLambda is used anywhere else or can stay as it is. The unused coroutineSingletons local does nothing, and I'm leaving it alone. The comment that mentions the returned value needs its wording updated to say Unit.INSTANCE.

A test should pin down four things. First, invoking the action calls the callback exactly once with the exact message "addComment success: top level comment added". Second, the return value is Unit.INSTANCE and never the suspended marker. Third, create returns a new instance that carries the same callback whatever first argument it gets. Fourth, a failure result passed to invokeSuspend is thrown before the callback runs.